The Compose screen code uses two different types for the same concepts. Modifier chains are held in a project-local modifier type in some places and in the real Compose `Modifier` in others, and the lambda's result is typed with a local unit type rather than Kotlin's `Unit`. Some code, such as the work card, already mixes both modifier types in one method. Values cannot pass cleanly between helpers and composables such as `PressableCard` and `showWorkCard`. All of this code should use the standard Compose `Modifier` and `kotlin.Unit`, so that the types line up and callers can pass ordinary modifiers.

In `ScreenContentLambda.invoke`, the result variable is declared as `Unit2`, and every modifier chain lands in a `Modifier2` local. That covers the text field's padded, rounded background, the 48-tall clickable row, and the materialized modifiers handed to the node setup. The chains come from `ListUtils2.padding`, `ListUtils2.background`, `ClipKt.clip`, `ClickableKt.clickable`, `DelayKt.materializeModifier` and `androidx.compose.foundation.layout.b.f/h`, and they all start from `EmptyModifier.INSTANCE`. The other Compose files follow the same pattern. `WorkCard` is the clearest case: it already writes `Modifier companion = Modifier.Companion` and then stores the next chain in a `Modifier2`. So the codebase has two names for one idea, and that split is what keeps the composable signatures from agreeing.

The cause is that the local types are not the real ones. I want one modifier type throughout, and it should be `androidx.compose.ui.Modifier`. Similarly, the unit should be `kotlin.Unit`. I am retyping the locals here at the same moment as the parameter types of composables like `PressableCard` and `showWorkCard`, and the helpers' return types probably move as well. If only some files switch, the assignments stop compiling, or they need casts at every boundary.

I could keep `Modifier2` and cast at the seams. I could also try to make it a thin wrapper or subtype of `Modifier`. Either choice keeps two names alive and spreads casts through already dense Compose bodies. Moving straight to the standard type is simpler and removes the mismatch at its source. In this file the work is mostly mechanical: add the imports for `kotlin.Unit` and `androidx.compose.ui.Modifier`, then change the declared types of the locals. The expressions on the right-hand side stay the same.

There are some edge cases to check. `EmptyModifier.INSTANCE` is assigned directly to a `Modifier` local, so `EmptyModifier` has to be a `Modifier`, and I still need to confirm that. The helpers `ListUtils2.padding`, `ListUtils2.background`, `ClipKt.clip`, `ClickableKt.clickable` and `DelayKt.materializeModifier` must accept and return `Modifier` after the wider change. Otherwise these locals will not compile. For the unit, another file writes `Unit result = Unit2.INSTANCE`, which suggests the old instance is assignable to `kotlin.Unit`. I still need to check what the `unit` local here actually receives. The `(ValueProvider3) remembered10` cast and the measure-policy types are unrelated, so I leave them alone.

Other files need the same treatment. `UiComponents` needs it in `PressableCard`'s parameter and its `resolvedModifier`, `bgModifier`, `outerModifier`, `clippedModifier`, `clickable` and `paddedModifier` locals. `LoadingPlaceholderContent` needs it for its outer and inner modifiers and its `Unit result`. In `WorkCard`, `showWorkCard` takes a `Modifier` parameter and its locals change too. I also need to search the rest of the project for any remaining `Modifier2` or `Unit2` in signatures, because any leftover will break at a call site.

Behaviour must not change. The chain order matters and stays as it is. On the text field, padding is still applied after the rounded background, so the 10 inset sits inside it. On the row, the background still follows the clip, and clickable still wraps both. The `shouldExecute` skip tests and the pairing of `startReusableNode` with `end(true)` are also unaffected. A test should first confirm that everything compiles. Beyond that, a UI or screenshot test of the text field and the clickable 48-tall row should show the same layout and click handling as before. A check that `PressableCard` and `showWorkCard` accept a plain `Modifier` from a caller is also worth having.